Each country variant of the step-5 documents presenter uses its own names for the same duties. One presenter says areDocumentosCompleted, another hasValidDocumentos, another allDocumentosValid. The same spread covers the views to toggle, the documents/no-documents visibility switch and the teardown hook. Because of this, the shared step flow cannot treat these presenters the same way, and each new country means learning a new vocabulary. I want every documents presenter to expose one common set of operations under the same names, including this one. The behaviour of each step must stay as it is.

This presenter overrides areDocumentosCompleted, getViewsToToggle, setDocumentosVisibility and onDestroyView. It also calls adapter.setListener(this) and it.isValid() on each FormField. The sibling presenters do the same jobs under other names: isStepValid, getScrollableViews, setBodyVisible, release, onDetachView, getVisibleViews, toggleDocumentsBody. The contract they share is moving to one vocabulary: areDocumentsValid, getEditableViews, setDocumentsVisible and onDetach. Alongside that, the adapter now exposes a listener property, and FormField.isValid is read as a property. So this file has to follow, or it stops overriding anything.

I only rename here. The logic does not move. areDocumentsValid still returns true when paymentTypeId equals PaymentType.CONTADO.id. Otherwise it requires documentos.all { it.isValid }, so an empty list still counts as complete. getEditableViews keeps its valid flag, and the recycler is still added only when validation fails. setDocumentsVisible still shows ll_documents_body and hides ll_no_documents_needed in opposition. onDetach stays empty, as onDestroyView was. I could have kept the old names and added adapters that forward to the new ones. That would keep two vocabularies alive, which is the very problem being fixed, so I rename outright. The bare companion object gets an empty body, {}. That is cosmetic.

Other code still needs a look. Every caller of the old method names in the base presenter or the step host has to switch over, and other country presenters not touched yet need the same renames. Any code that still calls setListener or isValid() will also break. Tests should pin down three things. First, a cash payment is valid with no documents. Second, a non-cash payment with one invalid document is invalid, and with an empty list it is valid. Third, setDocumentsVisible(false) shows only the no-documents notice.